When a student taps a module on a bought course's dashboard, the screen that opens does not know which module it is showing. A recorded class should play with its title, the student's own notes and its chat replay, and a notes module should list its PDF. Today the rows built from the server's module list carry no module id, name or click tag, so the dashboard cannot route the tap or pass the module along. Every listed module type should open its proper screen with its own data.

Right now `ModuleRows.fromJson` reads the `type` string ("Notes", "Quiz", "Video" and so on) and picks the matching row class, such as `VideoLessonItemViewType`. Gson then fills that class from the JSON, and nothing else happens. Any `selvoLiaModuleBundle` on the result is whatever Gson could pull from the raw JSON, which is probably nothing useful. The dashboard's click handling probably relies on that bundle's `clickTag`, `moduleId` and `moduleName` to decide what to open and what to pass. Rows built from server data therefore reach the click path without them. I still need to confirm how the dashboard reads the tag.

`fromJson` is the one place that knows both the server's type string and the row class. So I'll have each branch pair the class with its tag from `ModuleTypes`. "Test" maps to `testQuestionsTag()` and the others map to their obvious tags; I need to confirm those functions exist with these names. After Gson deserializes, I fill the bundle with `moduleId = id`, `moduleName = title` and `clickTag = tag`. I keep any bundle Gson already produced and create a new `SelvoLiaModuleBundle` only when it is null, so no other fields are lost. I considered setting the tag inside each view type class or in the adapter at click time. That would spread the type-to-tag knowledge across many files and tie it to a second copy of the type mapping, so I'm keeping it here. Unknown types still return null and show no row. I need to check that `id`, `title` and `selvoLiaModuleBundle` are settable on `ModuleItemViewType`.

A Robolectric test should start from a stub backend with a course holding a Video module and a Notes module. Opening the video from the dashboard should show the title, the student's note "Revise ratios" and replay chat up to the playback position. Opening the notes module should list its PDF.